The chat screen for a contest has no view model to drive it, so there is nothing to create one keyed by the contest id. The chat route needs one built from the app's player service, so messages can be typed and sent for that contest.

Today ViewModelFactory is built only from a switch byte plus start and end values. Its create method reads the mode and the two values, then picks a view model through the application from the creation extras. No path yields a chat view model, and none is keyed by a contest id. I plan a second constructor taking the contest id and a switch byte. It stores the id in endValue, sets startValue to 0 and sets a chat flag. The existing constructor sets the flag to false, so its modes behave as before. When the flag is set, create returns a ChatViewModel built from MirefenApp's getPlayerService() and the contest id, ahead of any mode branch. I check the flag rather than reserving a mode byte, so none of the existing modes can collide with it.

The chat route also needs a send callback, which is why ViewModelAction gains a chat field that calls setQuery(null). It also needs restart blocks for ChatRoute and InputBar. The cast of the APPLICATION extra to MirefenApp assumes that extra is always present. A test should confirm that a factory built with a contest id returns a ChatViewModel for that id, and that the old constructor still takes its mode paths.